Two activities have names that don't match what they do. The feedback form opened from the More tab is called BackActivity. The change-password screen opened from the account page is called MyRoomRecordActivity. Each should be named for its purpose so the code and tests are easier to follow.

Right now MoreFragment's onClick handles the more_feedback row by starting BackActivity. That class is really the feedback form: it reads phone and content and submits them. "Back" reads like a navigation button, and the class already has a field named back for one. Likewise MyLoginActivity's mylogin_password button starts MyRoomRecordActivity, which actually holds the three password fields. The misleading names are the whole problem. Behaviour is fine.

I'm renaming the classes to FeedbackActivity and MyPasswordActivity and updating every reference. In this fragment that means the import and the Intent target. MyLoginActivity, FeedbackEntrustTest and AccountTest need the same update. The manifest entries probably name these activities too, so I still need to check them. The existing tests that drive the feedback and password flows should keep passing once they use the new types, which confirms the navigation targets are unchanged.